Some parameter names in GLActivity are misleading or break the naming conventions. The constructor takes a capitalised `SL` that looks like a field or constant. The parameter of `setPreviousHighOfferWon` is named as if it were the high-offer value, not the won flag. Rename both so the signatures read correctly, with no change in behaviour.

The GLActivity constructor takes `SoundLib SL` and assigns it to `mSL`. The capitalised name reads like a constant and breaks the lowerCamelCase convention used for the other parameters, such as `mAct` and `setupBars`. In `setPreviousHighOfferWon` the boolean is called `prevHighOffer`, which matches the parameter of the neighbouring setter that stores `mPrevHighOffer`. That makes it easy to think the wrong field is being set, even though it correctly assigns `mPrevHighOfferWon`. I'm renaming the first to `soundLib` and the second to `prevHighOfferWon`.

This is part of a wider cleanup. GLRenderer gets the same treatment: its frame-local `mClosing` is renamed to `closing`, and literal screen-type numbers are replaced with the GLActivity constants. Java callers pass arguments by position, so renaming parameters changes no signatures and no call sites. Behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling and the existing setter and getter round-tripping the value.